The rooms drawer controller still calls the drawer layout and the device tab strip through opaque method names, `S` and `f`, and through `selectDevice`. This makes its setup and click handling hard to read. It should use the readable drawer and tab methods, so the code is clear and keeps matching the tab strip's current API.

Today the controller sets the end-edge shadow with `drawerLayout.S(R.drawable.navbar_shadow_rtl, 8388613)`. After a room click it calls `deviceTabs.selectDevice(item.title)` and then `drawerLayout.f(listView)`. The single-letter names make no sense to a reader. The launcher activity, which I'm writing alongside this, already calls `deviceTabs.selectDeviceTab(device.deviceName)`. I'm probably renaming that tab strip method, so the old `selectDevice` call here would stop compiling. The intent behind the other two calls is plain: add a shadow on the end gravity, and close the drawer that holds the list. So `setDrawerShadow` and `closeDrawer(View)` on the `DrawerLayout` are the natural names. They carry the same arguments, so nothing about the behaviour should change.

Before I finish, I still need to check the tab strip class and confirm that `selectDeviceTab(String)` exists there with the same matching behaviour. I also need to find any other callers of the old name. A test should open the rooms drawer, tap a room and then a device item, and pin down three things: the matching tab is selected, the drawer closes, and the shadow still appears on the end edge.